Several business-screen test classes each carry their own identical private helper for reading the text a TextView or EditText shows. The copies can drift apart and make every test longer. One shared way to read a screen's text is wanted, alongside the other test support the business screens already use.

DeliverGoodsActivityTest, GoodsOfferTest, AccountProfileTest, LogisticsMainActivityTest and TruckOfferTest each define the same private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Each class also imports TextView only for that helper. BusinessTests already holds the shared support for these tests: the server, login, waitUntil, ask, find and undo. The tests already pull those in by static import, so that is the natural home for the helper. A base class is the other option, but it would not fit the static-import style the tests already use. I'll make it package-private and static. It will need imports for Activity and TextView, and the class comment should mention reading a screen's texts.

Since EditText extends TextView, the one cast covers both kinds of field, and the doc comment should say so. In each test I'll drop the private copy and its TextView import and add the static import. Because the body stays exactly the same, the existing assertions are enough to check it.